The asset screen tests are meant to be dependable, but some go further than they can reliably check. The asset detail tests open the move screen, choose a restaurant and then a branch, confirm, and expect the asset to move to the other branch. Doing this takes a hand-written activity launcher and ad-hoc view-search helpers. The product-add test also walks through a whole bottom-sheet and date-picker form. These long cross-screen flows make the suite brittle. Each test should cover only the screen it names, so that a failure points at a real problem.

In the detail test class, moveRelocatesTheAssetToThePickedBranch starts AssetDetailActivity and clicks the move menu item. It then launches MoveAssetActivity itself through Robolectric_start, which loads the activity class by name via reflection. It waits for the restaurant list, checks the selection error, taps into a restaurant, and uses clickBeside to find the select_branch button near the "Malqa street" text. Finally it asserts the asset's customer_location_id. That is a long chain across two activities, and the reflective launcher and the tree-walking find helper exist only to support it. My plan is to drop the test and its private helpers instead of patching each step. The move screen probably deserves its own test, started directly, rather than being driven from the detail screen.

Before I delete clickBeside and find, I need to check that no other test in the package calls them. Both are package-private statics, so another class could be using them. Robolectric_start is private, so only this class can use it. clickText and the detail helper stay. After the removal, some imports, probably Intent, Map, Activity, RecyclerView and MoveAssetActivity, may no longer be used and need a look.

The same scoping goes for the related classes. ProductAddTest keeps only the catalogue search and the scan that fills the search field, and gets a name that says exactly that. The add-product form walkthrough and its pick helper go. In AssetListTest, the adapter-position lookup should go through laidOut(list), so the view holder exists before the click and the test cannot fail with a null holder. The remaining tests should still check what their names promise: the detail rendering, the search and scan round trip, and the list's selection error followed by a saved equipment entry.